The composable lambda classes behind the Codex session UI have generic names that do not say what they render. In CodexSessionContent, the lambda that draws the session's text blocks is called ContentLambda, which reads like a catch-all. We want these classes named for the content they produce, so the session UI code is easier to navigate. Behaviour must stay exactly the same.

In CodexSessionContent, two places build composable content through e1.j_2.d with new ContentLambda(aiUiState, n). One is keyed 163513330 with variant 1. It is passed to o0.x0_2.b right after the inner row closes and before the divider and the "登录账号" labeled row. The other is keyed 38390555 with variant 0 and sits inside the s0.m5_2.a surface. One class serves both through an integer selector, and its name says nothing about what it renders. I am renaming it to SessionTextContent2, which fits the session-text naming used for related classes elsewhere. The SessionListContent2 file is getting the same kind of rename: SessionListContent3 becomes TextFieldContent.

This is a pure rename. The constructor arguments, the 0/1 selectors, the group keys and the call flags such as 48 and 12582918 all stay the same. I am not splitting the class into two per-variant classes, because that would change behaviour and the lambda structure. The class declaration and every other reference to ContentLambda have to change too, so I still need to search for other users. A build is the main check. I also want a quick look that both session panes render the same as before.